The tutorial's filter bubble text supplier (and the matching mismatch rule) still expects the old generic presenter holding a tri-state file container. The presenter has since changed shape, so these helpers no longer line up with it. The bubble should keep showing the current filter file's text, or empty text when no filter file exists.

Right now FilterBubbleTextSupplier fetches "FILTER_BUB_PRES" through getPresenter and casts it to StatePresenter<TriStateFileContainer<TodoFile>>?. It then reads state.item1 as the TodoFile and returns its toFileText(), or "" when something is missing. The presenter is now a non-generic StatePresenter that exposes its data through model, with the file stored in model.filter. The lookup call is now get. So the old cast and the item1 access no longer fit that shape.

I'll keep the supplier's logic as it is and adapt only the access path. I'll fetch with get, cast to plain StatePresenter?, and take model.filter with a safe "as? TodoFile" cast. A filter that is absent or of another type then falls back to "" and does not throw. The TriStateFileContainer import goes away. FilterTextMismatchRule reads the same presenter, so it needs the identical update to keep the two in agreement. A test should confirm three cases: a TodoFile filter yields its toFileText(); a missing presenter yields ""; and a non-TodoFile or null filter yields "".